Staggered tile menus do not keep the shape of their pictures. When a tile's background image finishes loading after the first layout, or when the menu is opened again, the tile does not end up sized to the image's aspect ratio, so pictures look stretched or cropped. A wide picture should give a wide tile, both on the first showing and on later visits.

The menu type tests already seed a server store and walk each menu id, checking that tapping opens the right child page. Nothing checks the staggered tiles' geometry. My reading of the bug is that the tile's height is fixed before the picture arrives and is never recomputed. Or, on a second visit, a cached image is applied along a different path that skips the sizing. Either way, the tile background (R.id.tileBackgroundImage) does not end up as tall as the picture's aspect ratio says it should be. I want the height to follow from the image's own width-to-height ratio whenever the image lands. It should not depend on a size guessed once at first layout.

To pin this down, I give item 221, the first child of the staggered menu 220, an ImageUrl pointing at an 8 by 4 PNG, so the expected ratio is exactly two to one. For id 220, the test checks two visits: the already-open menu, where the picture arrives late, and a fresh launch of the same intent, where the image may already be cached. Each check uses waitFor, re-running layout until the image view has a positive width and a height equal to half of it. The integer division is fine as long as the width is even. Checking both visits covers both the late-load path and the cached path. Other tests get similar "after the load, layout is right" checks for the pager height and the saved map spot.